When the system cancels a touch gesture on the map (action 3, for example when a parent view intercepts it or the window loses focus), the map handler ignores it. The controller never learns the touch ended, and an in-progress zoom gesture stays active. Cancel should end the touch cleanly, just as a normal release does.

Right now onTouchEvent in MapTouchHandler switches on the action. Down is 0, up is 1 and move is 2, and the doc comment says any other action returns false and is not consumed. A cancel event (3) therefore falls through. Nothing calls controller.onTouchEnd(), and when zoomActive is set, endGesture is never called and the flag stays true. The next gesture probably starts from stale zoom state.

I'll add a case 3 that calls controller.onTouchEnd() and, if zoomActive is set, calls endGesture(event) and clears the flag. I'm deliberately not reusing the whole up path. That path records upTime and calls BNMapController.handleDoubleTouch when less than 100 ms has passed since down, and a cancelled touch shouldn't count as a tap or double tap. The doc comment needs updating to list cancel. A test should send down, then a zoom gesture, then cancel. It should check that onTouchEnd fires, that endGesture runs once, that zoomActive ends up false, and that no double-touch handling happens.